The shared output-file helper is named as if it checks permissions, and its name-collision check reads as "is granted". Callers that actually ask whether an output file name is already taken are confusing to read. Rename it so call sites say what they do, with no change in behaviour.

Today every place that writes a PDF goes through PermissionChecker. isGranted answers whether a name is already used: ConvertManager loops on it to find a free name, and LitePdfMergeActivity shows file_name_exists when it is true. Alongside it sit outputFile, createOutputUri and resolveUri, which copies a scanned URI into output storage. None of this is about permissions, so the names mislead anyone reading startPdfCopy in SplitFileFragment, where a false result is what lets the copy go ahead. I am renaming the object to OutputStorage, isGranted to isTaken and resolveUri to copyToOutput. I considered only adding comments at the call sites, but the misleading name would still show up at each new use.

The rename has to reach every caller. That includes SplitFileCoroutine, the merge job, ScanResultLoader and the instrumented SplitFileTest and MergeFilesTest, which read results through outputFile. Other callers probably exist too and need a search. In startPdfCopy I keep the local granted and the existing comment as they are, so this stays a pure rename. The existing tests should still find their outputs under the same names, which confirms that the storage location and the collision logic did not change.